Adding a daylight area from the sensor-added screen does not work end to end. The info fragment asks for the area's name, and the devices fragment lists the free lights. Both need to match the generic BaseFragment contract and be injectable, so the flow opens, asks for the name, then lists the group's free lights where the sensor stands.

AddSolnoTixInfoFragment extends the raw BaseFragment with its layout. It declares an injected `override lateinit var viewModel: SolnoTixInfoViewModel`, so it relies on the base class having an abstract viewModel property. BaseFragment now appears to take two type parameters and to ask subclasses for their view model through provideViewModel(), so the override no longer fits. I plan to extend `BaseFragment<Any, Any?>`, keep viewModel as a plain @Inject lateinit field, and implement provideViewModel() by returning it. I am not parameterising on the concrete state types. This matches AddSolnoTixDevicesFragment, which gets the same treatment.

Dagger's component needs injector entries for the activity and its three fragments, AddSolnoTixInfoFragment among them. A field injected before onViewCreated must be ready when provideViewModel() is called. A Robolectric test should start the sensor-added screen and tap the daylight-area button. It should then enter a padded name, submit it, and check that the devices screen's state lists the group's light.